Our Robolectric UI test helper only follows screens that an already-open activity starts. A test that begins with no activity open (for example, a push broadcast is delivered and the app opens a screen itself) gets nothing from the settle step: the started screen is never opened and external intents are never recorded. Also, a test that calls settle without first going through one of the start or open entry points can see activities and external intents left over from an earlier test in the same JVM. Settling should work from a cold state, and each test should start clean.

Today `start`, `startReturning` and `open` each clear the static `running` and `external` lists, then launch an intent and call `settle`. `settle` loops up to ten rounds. Each round runs `AppStart.settle()`, idles the main looper for 500 ms, then drains `getNextStartedActivityForResult()` from the top running activity. It launches in-app targets with that activity as parent and its request code, and files everything else in `external`. The inner loop stops as soon as `running` is empty. So if nothing is running, anything the app started from the application context is ignored.

That breaks the push test I want to write. It sends a broadcast to `PFPushMessageReceiver` and calls `Ui.settle()` directly, with no activity open. Whatever the receiver or a tapped notification starts goes through the Application, and Robolectric records it on the shadow Application, not on any activity. A second problem is that `running` and `external` are static. A test that skips the entry points inherits the previous test's stack.

For the reset, clearing on every `settle` is wrong because `settle` runs in the middle of a flow and must keep the stack. The reliable signal for "new test" is that `RuntimeEnvironment.getApplication()` is a different object. So I'll remember the last application and clear both lists only when it changes. I'll call that from the three entry points in place of their unconditional clears, and at the top of `settle`. For picking up starts, I'll choose the source per iteration. When `running` is empty, I'll poll `getNextStartedActivity()` on the shadow Application. Otherwise I'll poll the top activity as before. Because the loop now handles plain intents, I'll stash the request code from the activity poll in a field. A launch with no running activity gets a null parent and -1, matching what the entry points pass.

Some edge cases need care. Once a started activity is launched from the application queue, `running` is non-empty, so later iterations switch to the top activity's queue. Any further application-level starts in that round are left queued until the stack empties. That is acceptable for the flows I have, but worth remembering. If the top activity has nothing queued, `lastRequestCode` becomes -1, but it is read only after a non-null intent, so a stale value never leaks into a launch. External intents from the application queue still land in `external`.

The test should pin down two things. First, a broadcast followed by `settle` with nothing running ends with the linked screen open and the notification shown. Second, consecutive tests don't see each other's `running` or `external` contents even when one calls only `settle`. Existing flows through `start` and `open` should behave as before, including request codes handed back on finish.